The splash screen warms Glide's cache with the app logo through opaque internal calls. These include Glide.b(this).c(this), a RequestBuilder built by hand from requestManager.a and requestManager.b, and a C(...) call given a hand-made target. The code is hard to read and easy to break. The same warm-up should be expressed with Glide's public request API so the intent is obvious and it matches the other screens moving to that API.

Right now SplashActivity gets a RequestManager through Glide.b(this).c(this). It builds a Drawable RequestBuilder by calling the constructor directly with requestManager.a and requestManager.b. It chains y(E(logoResId)) and d(k_2.b), then calls C with a new e_2 target wrapping logoBuilder.F and the builder itself. The existing comment says this is an explicit target rather than an ImageView, and the splashLogo view is animated separately. So the call only loads the logo into Glide's caches. The e_2 import exists only for that target.

I'll use Glide.with(this), asDrawable(), load(logoResId) and diskCacheStrategy(k_2.b), and replace the target call with preload(), which states the cache-only intent directly. I'll keep k_2.b as the strategy because I'm not sure which public constant it maps to. Then I'll drop the e_2 import and reword the comment. The ImageView lookup and its animation stay untouched. A check should confirm the splash still shows and animates the logo, and that the logo resource lands in the cache.